The exercise activity test only checks text contrast on the pages of a few exercise types (T002, T006, T019, T024, T025). It should also cover the remaining text-selection types: T007/8/9/16/27, T014 and T018/28. Their highlighted sentence or selection text should read in both black and white on its background. Separately, type T022 gets no coverage of its number buttons. Each of the two buttons should be shown at full height below its title, not clipped. That keeps children with low vision or small screens able to read and press them.

The test walks every holder the adapter builds. For each one it takes the highlighted TextView: textView_sentence for type "2" and textView_select for the others. The contrast check applies only when the type string matches "2|6|19|25" and that view exists. It asserts the background colour has a contrast of at least 4.5 against both black and white. The readable counter ends at 5. The other selection types use the same textView_select but are never checked, so a poor background on their pages would go unnoticed. I widen the regex to the combined keys the test uses for those types ("7Or8Or9Or16", "14", "18Or28"). The null guard stays, so a holder without the view is still skipped.

The expected readable count then has to move. I expect 21 pages carrying a highlighted view across the listed types, though I should confirm that against the data the test loads rather than trust the arithmetic. The comment next to the count should list the covered types.

For T022 I look up percentLinearLayout_number_list and assert it has exactly two children. For each child I take button_number and record its laid-out height. I then measure it with UNSPECIFIED specs and assert the measured height equals what is shown, so a title squeezing the button gets caught. One open question is whether passing MeasureSpec.UNSPECIFIED directly as the spec is fine. It encodes size 0 with mode unspecified, which should give the natural height. The test should pin down both the child count and the unclipped height.